The keyboard height helper can crash with a NullPointerException. This happens when the decor view is attached to a window but no root window insets are available yet. The height calculation should handle that case and carry on without a navigation bar inset, so that apps using the helper do not crash.

Inside the `decorView.isAttachedToWindow()` branch, the code calls `ViewCompat.getRootWindowInsets(decorView)` and reads navigation bar insets and visibility from the result straight away. That method can return null even when the view is attached, for example before insets have been dispatched. When it does, `insets.getInsets` throws. Being attached is not enough to guarantee that insets exist, so I need an explicit null check at the point of use.

I'll guard both reads. `nav` falls back to `Insets.NONE` when insets are null. `overlaps` short-circuits to false on a null check, which also protects the second `getInsets` call in the same expression. With nav at zero and overlaps false, the existing comment says the code should use the system dimension next and otherwise 0. That looks like the right behaviour with no insets, but I still need to check that the fallback code really handles it that way. I'm not returning early, because that would skip the fallback entirely. A test should mock `getRootWindowInsets` to return null on an attached view and confirm there is no crash and that a sensible height is computed.